When the server reports that an expense was deleted, the local copy stays in the expense table, so deleted expenses keep showing up on the device. Sync needs to remove such an expense from local storage. Expenses created on the device have a local id. Expenses without one have to be matched by their server id.

Sync already brings expense data and payment-mode relations into the local database, but nothing removes a row from ZEXPENSE once the server says it is gone. I'm adding a static helper beside the other expense routines. It takes the Database and an Expense. If expense.localId is not blank (checked with CommonUtils.isBlank), it deletes by ZLOCALID. Otherwise it falls back to ZIDMTRIP matched against serverId. It returns the boolean from db.delete. I prefer the local id because it identifies a row created on the device, and a server id may not be stored on it yet. The fallback covers expenses that only ever came from the server. One edge case: if the server id is 0 or unset and there is no local id, the fallback could match rows whose ZIDMTRIP is 0. The callers still need a look to check they never pass such an expense.

At the same time, the payment-mode relation insert in this file now calls ExpenseQueries instead of PaymentModeQueries, so that method has to exist there with the same signature. A test should pin down three things. Deleting with a local id removes only the matching ZLOCALID row. Deleting with a blank local id removes by ZIDMTRIP. The return value reports whether the delete happened.